ScreenActionLambda's kinds 9 and 10 draw a two-string row through the listing form components, but that object has nothing they can call with a label, a message, a composer and a changed flag. So the Java class does not compile. It needs a callable target so the project builds again.

ScreenActionLambda now implements kotlin's Function2 and takes an androidx Composer. It switches on kind, and kinds 9 and 10 call ListingFormComponents.ListingLabel(label, message, composer, changed). ListingFormComponents has SectionHeader and similar entries, but nothing with that name and shape. Its sibling branches need the same thing on ShiftScreens, FormComponents, AnalyticsScreensKt, ProductScreens and the other targets. Each of those gets its own matching function, so this object only needs its own entry.

Nothing in the project constructs ScreenActionLambda, so the branch is only reached by type. I'll add a @JvmStatic function so Java can call it as a static, returning Unit. It throws UnsupportedOperationException naming the function, rather than drawing a row whose layout I can't justify. I'll write the parameter type as androidx.compose.runtime.Composer in full, because it's unclear that the Composer this object imports is the same type the Java side passes. I'll also suppress the unused-parameter warnings. The check is that the Java class compiles, and that a direct call fails loudly rather than silently drawing nothing.